Each of our Robolectric UI test classes (album, player, device and others) keeps its own way of waiting for the app to settle and of reading the last toast. This leads to duplicated helpers and inconsistent timeouts. When a wait fails, nothing tells us what the screen looked like. We want one shared way, tied to the simulated phone, to wait for a condition and to read the latest toast's text. A failed wait should report the current screen.

The Phone test fixture already drives the main looper through `idle(millis)`, which idles for the given time and then drains what is left. It also has `screen()`, which lists the navigation destination and the visible texts. The tests call a bare `until { ... }` and `toast()` that probably live separately in each test file or a loose helper. I want them on Phone, where the looper control already is.

The wait is an instance method taking a `BooleanSupplier`, so Kotlin lambdas pass straight in as `phone.until { ... }`. It checks the condition first, so a condition that already holds returns at once. Otherwise it idles the looper for 50 ms of simulated time and sleeps 10 ms of real time, so background threads such as the fake camera's server and the player can make progress. The deadline is 15 s of wall-clock time. On expiry it throws an AssertionError that includes `screen()`, so a stuck test shows where the app ended up.

`toast()` is static, so tests can import it without a phone reference. The app shows toasts through utilcodex, which puts the message in a custom view. For that reason `ShadowToast.getTextOfLatestToast()` alone may not give the text. I first look for `android.R.id.message` in the latest toast's view and fall back to the shadow's text, returning null when there is no toast.

Every test class has to switch to `phone.until` (or `phone!!.until` where the field is nullable) and import `Phone.toast`. The existing assertions on delete and download toasts should pin down that the message is read correctly.